The alarm fragment's view-model fields are named the wrong way round. The field called alarmViewModel holds the sleep view model, and sleepViewModel holds the alarm one. Every caller has to remember this, and the names mislead anyone reading or testing the code. Each field should be named for what it holds.

Today AlarmFragment declares alarmViewModel as a SleepViewModel and sleepViewModel as an AlarmViewModel, and a comment warns that the observers depend on this crossed pairing. So TaskRunnable builds its AlarmListAdapter from alarmFragment.sleepViewModel, because that is where the AlarmViewModel lives. I am swapping the field names so each matches its type. This is better than only extending the warning comment, which keeps the trap in place. The fields are public, though, so every reader has to follow the new names, and none may be left on the old pairing.

This call site must change to alarmFragment.alarmViewModel. The same goes for AlarmCheckedListener, AlarmMenuItemListener, SleepObserver, DeleteMenuItemListener, and the observer wiring in onViewCreated. The misleading listAdapter becomes sleepAdapter, and mode becomes nextAlarmId, since AlarmEntity receives it as an id. Any other readers in files I have not checked still need a look. The detach test should assert that alarmViewModel.repository.alarms and sleepViewModel.repository.allSleeps both lose their observers.